When a user who has not signed in opens the Profile tab, they should land on the onboarding screen, not a broken or empty profile. Nothing in the test suite guards this today, so a regression would slip through unnoticed. A test should lock the behaviour in.

The test class ProfileJobsTest already covers account management, password change, account deletion and movie removal. All of those assume a signed-in user. The case where someone taps the profile tab with no account has no coverage. That routing is decided in code outside this test file, probably a check on session state in the profile destination or in the nav graph. Here I only want to pin the observable outcome, not how the redirect is built.

I build MainNavigationActivity with Robolectric and set it up without creating an account. Then I navigate the controller for R.id.nav_host_fragment to R.id.profileFragment and assert through the existing shownFragment helper that OnboardingFragment is displayed. That keeps the check consistent with the other tests in the class. I still need to confirm the test starts from a clean session, with no account left over from setup or earlier tests. Otherwise it could pass or fail for the wrong reason. The only other change needed is importing OnboardingFragment.